The shared BulletedList component's parameter names (maxItemsUnhidden, hiddenItemsText, onHiddenItemsClicked, plus an unnamed arrangement argument) read awkwardly and no longer match how the component is described. Rename them to clearer names and update every caller, including the offer tile inclusions, so the code keeps compiling and behaves exactly as before.

In OfferTileInclusions, BulletedList is called twice. The tile version caps visible items at maxListSize, shows a "+ N" label built from the inclusion plural resource, passes Arrangement.Start by position, and opens a bottom sheet when the label is clicked. The bottom sheet version passes Int.MAX_VALUE so nothing is hidden and gives an empty click handler. The component's parameters are being renamed to maxListSize, viewAllLabel, viewAllArrangement and onAction, so both call sites have to use the new names. I'll also name the arrangement argument as viewAllArrangement, because a positional argument placed after named ones is fragile and hard to read once the names change.

This is only a rename: the values passed stay the same, including unhiddenItemCount, the plural text and the bottom sheet contents. The other BulletedList callers probably need the same update, which I still need to check. Any existing tests or previews should show the same truncation, label text and click behaviour as before.